On the lease amend screen, tapping the OK button before the lease has finished loading (for example, when the back end is unreachable) crashes the activity. Tapping submit before the lease arrives should do nothing, and the screen should stay open.

Right now the leaseamend_ok branch of onClick resets contractIndex and houseIndex and then calls lease.getVouchers() right away. The existing comment even says that if lease is still null this throws. The lease is filled in asynchronously from the server, so a user who taps OK while it is loading, or after the load has failed, hits a NullPointerException. My fix is an early return at the top of that case when lease is null. Then nothing is reset or uploaded, and the activity is not finished. I could disable the button until the load completes, but that means changing state in the loading path and in every failure path. A guard at the point of use is smaller and covers every route. I'll also drop the outdated "throws" wording from the comment.

The test should open the order detail for row 16 to get a lease activity. It then stops the back end and rebuilds LeaseDetailAmendActivity from the same intent, so its lease never arrives. After clicking leaseamend_ok it should assert that lease is still null and that the activity is not finishing.